The Room adapter classes, including the multi-table binder in the `unnamed` package and the token DAO adapters, are built on local look-alike types: a `ConnectionHolder` in place of the database, a `RoomInsertionAdapter` base and a `SqlStatement` for binding. These do not line up with the real Room and SupportSQLite APIs the rest of the app expects, so the adapters cannot plug into Room's own insertion machinery. The adapters should extend Room's real insertion adapter base, take Room's database type and bind through SupportSQLite statements. Every binding, kind and SQL string should stay exactly as it is.

Right now `EntityStatementBinder` extends `RoomInsertionAdapter`. Both constructors take a `ConnectionHolder`. The first always sets kind 10 and ignores the `EventStore` argument. The second lets the caller choose the kind. `bind` and the private `bindFields` helper for `AppticsUserInfoRecord` both take a `SqlStatement`. These types seem to stand in for Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The calls the code makes on them (`bindNull`, `bindString`, `acquire`, `assertNotSuspendingTransaction`) already match Room's names, so I can switch the types without touching any logic.

I'm doing this as one sweep across the other adapters too: the `TokenDao_Impl$1/$2/$3` adapters, `TokenDao_Impl` with its shared statements and `RoomSQLiteQuery`, and the cast in `UserProfile`. If I converted only some of them, the code would hold a mix of two incompatible statement types. I could keep the local types as thin aliases, but that would just leave a second name for the same thing. In this file I add the three androidx imports and change the superclass, the two constructor parameter types and the two binding signatures. I keep the parameter name `connectionHolder` so the change stays small.

Some things need care. The super calls stay as they are: `super(connectionHolder, 0)` and `super(connectionHolder, z, false)`. I still need to check that Room's `EntityInsertionAdapter` in the version we use really has constructors with those shapes, or this will not compile. The createQuery switch and the bind switch must stay in step per kind. Kind 13 still needs its 11 placeholders in the same order as the column list. The class stays `final`, and the bind branches still end in returns, so there is no fall-through. A kind given through the second constructor that doesn't match the record type will still throw `ClassCastException`. That is existing behaviour and I am not changing it. Other callers that build this binder with a `ConnectionHolder` probably need the same type change, and I'll search the project for any that are left.

For tests, I'd run each kind against an in-memory Room database. Each test should check that the SQL from createQuery runs and that the bound values land in the expected columns. For kind 13, the test should confirm that a null `userId` is stored as SQL NULL. I'd also check that the first constructor always produces kind 10.